The private page-change listener in the club catalog screen is named ClubCatalogFragmentDisplaySubCategories6. That name says nothing about what the class does and reads like a numbered leftover. It should carry a descriptive name so the sub-category pager code is easier to follow and maintain.

In the sub-category display code, the fragment removes any existing pageChangeListener from viewPagerProductList. It then builds a new listener from mapPositionToSize and the pager's layout params. That listener is a private class, declared after the fragment, that implements ViewPager.OnPageChangeListener. From its inputs it probably resizes the pager to the height of the current page. Its name, ClubCatalogFragmentDisplaySubCategories6, hides that purpose, and the trailing number means nothing. I'm renaming it to SubCategoryPageChangeListener, which says what it is and where it belongs.

The class is private to this file, so only two places need updating: the declaration and the one construction site next to the removeOnPageChangeListener call. Nothing outside the file can refer to it. Constructor parameters and behavior stay exactly the same. I'm keeping it a top-level private class rather than nesting it in the fragment, to keep the change minimal. No new tests are needed; a compile plus the existing checks of pager behavior cover it.